Three test classes (WidgetTest, ScreenTest, RunApp) each repeat the same chain to get the bitmap a placed widget is showing. When the widget layout or its image view changes, all three copies must be edited. One shared way to read it is wanted.

Today WidgetTest and ScreenTest each have a private bitmap(id) helper. RunApp inlines the same steps. All three take ShadowAppWidgetManager.getViewFor(id), look up the ImageView with R.id.w_img, cast its drawable to BitmapDrawable and read the bitmap. The copies are identical, so they can drift apart or all break at once.

I'll put a single extension function, bitmap(id), on ShadowAppWidgetManager in the shared test-support file next to TestPortal. An extension reads naturally as widgets.bitmap(id) at every call site, where each test already holds the shadow as widgets. A base class or a member on TestPortal would mean passing that shadow in or adding inheritance the tests don't need. The function keeps the same non-null assertions, so a missing view or image still fails loudly. The shared file gains the BitmapDrawable, ImageView and ShadowAppWidgetManager imports. The three test files lose their copies and their now-unused imports. No new test is needed; the existing widget and screen tests running unchanged cover this.